The two AWT front ends of the Tetris game hardcode the playing field's size as the bare numbers 10 and 20. These appear in the backup and delta arrays, the full-field loops, the title and pause background fill, the end-of-game gray-out timing, and the window sizing code. The game engine already owns the field dimensions, so these copies can silently drift from it. I want both front ends to take the field's width and height from the engine's definition. Behaviour at the current 10×20 size should not change, and the field size should be changeable in one place.

In `tetris_main_awt13` the field dimensions appear as literals in many places. The cell caches `nFieldBack_` and `nDeltaBuf_` are allocated as `new int[20][10]`. The clear, copy and delta-draw loops run `n_y < 20` and `n_x < 10`. The debug bottom-row invalidation loops `n_i < 10`. The TITLE/PAUSE branch paints every cell with `CT_NONE` over a 20×10 loop. The BLOCKEND branch grays rows while `n_counter < nSTATE_BLOCKEND_WAIT_COUNT+20`. The resize code computes `n_width = 10*nBlockWidth_` and `n_height = 20*nBlockHeight_`, and redoes the width as `10 * nBlockWidth_` after the frame-border correction. The other front end, `tetris_main_awt`, has the same pattern, including its `nDEFAULT_CLIENT_WIDTH`/`HEIGHT` defined as `nDEFAULT_BLOCK_SIZE * 10` and `* 20`.

The root problem is duplicated knowledge. The engine class `Tetris15` is what `TetrisObj_` and `tetrisToGrayBlocks` operate on, so it is the natural owner of the board size. The UI keeps its own copies. If the engine's field ever changes, the array bounds, the redraw loops and the window math would disagree with it. That would cause out-of-bounds indexing or a stale region of the board. I will use `Tetris15.nFILED_BASE_WIDTH` and `Tetris15.nFILED_BASE_HEIGHT` everywhere the literals mean "columns" or "rows". I could add private constants inside each front end, but that still leaves two UI copies that can diverge from the engine. Referencing the engine keeps a single source.

Orientation needs care. The arrays are indexed `[row][column]`, per the comment above them, so the allocation must be `[HEIGHT][WIDTH]`. The outer `n_y` loops take the height and the inner `n_x` loops take the width. The debug loop walks a row, so its bound is the width. In the BLOCKEND timing, the gray-out runs one row per tick, so the window length after `nSTATE_BLOCKEND_WAIT_COUNT` is the height. `tetrisToGrayBlocks` receives indices 0 up to height−1, matching the exclusive upper bound. In the maximised-window path, the width is derived from the block height times the column count, so cells stay square. That multiplier becomes the width constant too.

A few related literals are not simple "board size" expressions and need separate thought. One is the hardcoded row index `19` in the debug invalidation. Others are the `n_counter > 20` branch following the gray-out, and the block-size divisors `n_client_width / 10.0f` and `n_client_height / 20.0f` in both files. They still encode the same dimensions, so they deserve a careful look. For now the values are equal, so behaviour is identical either way.

Both files have to change together. `tetris_main_awt` gets the same treatment for its default client size, its TITLE/PAUSE background loop, its BLOCKEND gray-out bound, and its resize width and height computations, including the post-border `nBlockWidth_++` correction. Then the two front ends agree with each other and with the engine.

For testing, the key property is that nothing observable changes at 10×20. The backup and delta arrays should have dimensions equal to the engine's height and width. After the clear routine, every cell should be −1. The delta copy should reproduce the backup exactly. The default client size in `tetris_main_awt` should stay at `nDEFAULT_BLOCK_SIZE` times 10 by 20, which its comment gives as 250 by 500. The gray-out should call `tetrisToGrayBlocks` once for each row index from 0 to height−1 and no more. A resize to a given client size should produce the same block dimensions and window width as before.